The video list's row actions are out of step with the rest of the app. The settings and folder constants have moved to a new package. The swipe-row manager now keeps track of a single open row. Thumbnails are now cached in the cache folder under a path-derived file name. The adapter still uses the old names. When a video is renamed or deleted, its thumbnail should be removed from where it actually lives, and its per-video flag should carry over to the new name. Tapping play, rename, delete or share should close the open row. Deleting a row should not leave the list unable to swipe other rows.

Right now the adapter imports `DirectoryPaths` and `PrefKeys` from the old constants package. Its play, rename, delete and share handlers call `SwipeManager.closeAll()`. The delete confirmation calls `resetState()`. It finds the thumbnail with `AppUtils.getThumbName` inside `DirectoryPaths.THUMBNAIL_DIR`. Both classes now live in the config package. The folder class exposes `SAVE_PATH` and `CACHE_DIR`, and its doc says each thumbnail is named by `AppUtils.toFileName` of the video's path. `AppUtils` now offers `toFileName`, which replaces each separator with an underscore. `VideoActivity` already checks for the cached file under that key. So the adapter has to follow the same naming. If it doesn't, a rename or delete looks for the thumbnail under a different name or folder, misses it, and leaves a stale file in the cache.

The new `SwipeManager` holds one current `SwipeLayout`. `canSwipe` is true only when nothing is open or the open layout is the one asking. `closeCurrent` starts closing the open layout. That layout stays current until it reaches the closed position and clears itself. Nothing else exists to close, so each "close all" becomes `closeCurrent`. `VideoActivity` already does this on scroll start and in `onPause`.

The delete path needs more care. The handler already calls `closeCurrent` before showing the dialog. Once the user confirms, the row is removed from the list. I'm not confident its layout will ever reach the closed position and call `clearCurrent` itself. If it doesn't, the manager keeps pointing at a layout that is gone, and `canSwipe` returns false for every other row. So I call `clearCurrent` directly there, in place of `resetState`.

I could instead call `closeCurrent` again at that point. But that only starts an animation on a row that is disappearing, which is the exact case where the self-clear is unreliable. Clearing the reference outright is the direct fix. For the pref flag, `PrefKeys` now documents that the per-video orientation flags share the settings file, keyed by `toFileName` of the path. Rename reads the flag under the old path's name and, when it is true, writes it under the new path's name. The comment above that code should say "orientation flag keyed by the path's file name". That matches what the key now is.

Some edge cases stay as they are. In delete, the thumbnail is removed only when `file.delete()` succeeds, so a failed delete leaves the thumbnail and the row alone. In both handlers, the thumbnail file is deleted only if it exists. The thumbnail name is worked out before the video file is deleted, which still works because the name comes from the path string, not the file. Other callers of the old constants package, `getThumbName`, `closeAll`, `resetState` and `THUMBNAIL_DIR` probably need the same update. That still needs a look across the project.

A test should pin down four things:
- Renaming a video with the flag set writes it under `toFileName` of the new path.
- Deleting a video removes `CACHE_DIR` plus `toFileName` of its path only when the delete succeeds.
- After a confirmed delete, `canSwipe` is true for any other layout.
- Tapping play, rename, delete or share while a row is open asks that row to close.